The presenters that open ForgetPassActivity on the reset-password screen pass the "setPassType" flow as bare integers (1, 2, 3). A reader cannot tell which flow each number means without tracing it to the receiving fragment, and a wrong digit would silently send the user down the wrong path. Each call site should name its flow clearly.

Right now BindPhonePresenter puts setPassType 3 into the bundle, next to phone, code and areaCode, and then launches ForgetPassActivity with RESET_PASS_FRAGMENT. Other presenters do the same with 1 for sign-up and 2 for reset. ResetPassFragment is where setPassType gets interpreted, so it should own named values for it: REGISTER_SET_PASS, RESET_SET_PASS and BIND_PHONE_SET_PASS. Each caller then refers to those. I'm not choosing an enum or a parcelable, because the bundle key and its int type have to stay the same. That keeps the reading side working without any change. The comments next to three of the four calls also quote the old digits, so I'll rewrite them to use the names.

The names have to keep today's values exactly: bind-phone is 3, reset is 2, register is 1. I still need to check that the fragment's own switch uses the same constants and not literals. A small test should pin these values and confirm that each presenter's bundle carries the expected type.